The live-match screen's spinner never goes away when the server answers without a usable body: an error or empty reply leaves it spinning forever. A reply that cannot be read shows a blank screen instead of the empty-state message. Users need to see that loading has finished.

In `onResponse`, `showProgressBar(false)` is called only inside the `try`, and only when `response?.body()` is non-null. A null response or body skips the whole block, so the progress bar stays up. When the body lacks the "response" list, the parse throws before the list is filled. The `catch` only prints the stack trace, so the screen stays blank. I'll move the hide call to the first line of `onResponse`, so any answer from the server ends loading whatever its shape. In the `catch`, I'll make `empty_tv` visible so a parse failure reads as "nothing to show". I'm choosing this over sprinkling hide calls into each branch, since one call at the top covers every path.

The same fix goes into `RankingActivity` and `UpcomingMatchesActivity`, which have the same pattern. The failure callbacks probably still need a look. A test should pin two cases. First, a null body leaves no spinner. Second, a body without "response" hides the spinner and shows `empty_tv`.